The binding classes compare variable and field ids against bare integers, such as 7 for the category row's data. These numbers silently break if the BR ids are renumbered. Each binding should refer to its variable by name, so the bindings stay correct when ids shift.

In ItemGridCategoryBindingImpl, setVariable only accepts the MCategory when variableId equals the literal 7. setData also announces the change with notifyPropertyChanged(7). Both sites hard-code what is really the id of the "data" variable. If the BR table gains or loses an entry, 7 may point at some other variable. Then setVariable(BR.data, …) would return false and the row would never bind, with no compile error to warn anyone. The fix is to use BR.data at both sites, importing BR from com.example.basemodule, so the two sites cannot drift apart.

The same literals for vm, _all and progressBarVisible appear in the other binding impls, so they get the same treatment. I keep the dirty-flag bits as they are, since they are local to each class. A test should check two things: setVariable(BR.data, category) returns true and stores the item, and an unrelated id still returns false.